In the arrange-content and arrange-exercise screens, the tab setup can run more than once for the same view. Each run currently stacks another tab-selected listener on the TabLayout. One tab tap then triggers the page switch or content callback several times. A tap should trigger exactly one reaction, however often the tabs are rebuilt.

Right now the method that builds the tabs on tl_property calls addOnTabSelectedListener with a fresh anonymous listener. That listener calls vp_module.setCurrentItem with the tab position. TabLayout keeps every listener added to it. So if this setup runs again while the view is alive, for example after the data is refreshed, the listeners pile up and each selection fires once per earlier run. The same pattern sits in ArrangeExerciseFragment on tl_title, whose listener calls onContentSelected, so I'm fixing both.

The question is what to clear. clearOnTabSelectedListeners would also drop any listener that other code, such as a ViewPager hookup, probably registers, so I'd rather not use it. Instead I keep the listener in a field. Before building a new one I remove the stored listener if there is one, then add the new one. On the first run the field is null, so there is nothing to remove. A test should rebuild the tabs twice, select a tab once, and check that the page change or onContentSelected happens exactly once.